The tree-factory and audit-service calls used across the defect, requirement, filter and test-case panels have vague names. selectNodes doesn't say it sets a check state. getNodeMap doesn't say it is a lookup by unique id. Generic audit names like addVersionEntry, addHistoryEntry and insertRelations hide which link or change they record, and the same audit write goes by several names. This makes the code hard to read and to review. The calls need consistent names that say what each one does, with no change in behaviour, so every caller reads the same way.

In the defect SUT display panel, the found-in and fixed-in flows do the same thing. They build a unique id with NodeInfo2.uniqueIdFor((short) 11, id) for each SUT id and look it up in treeFactory.getNodeMap(). Nodes that are found go into items, and treeFactory.selectNodes(items, (short) 2) is called on them. After that the stats toggle is set to selected and passed to PanelNavigator.applySelectedNodesFilterToggle.

On submit, the panel calls ServiceLocator.getAuditService().addVersionEntry with mode (short) 1 or (short) 2, the defect id and the selected SUTs. It then writes a history record through addHistoryEntry with table code "10" and change code "74" for found-in or "75" for fixed-in. The behaviour is right. The trouble is that the names don't say what the calls do. addVersionEntry actually links defects to SUTs. selectNodes sets a select state with a state code. Other panels write the same change record under different names: recordEvent, insertAudit and addHistoryEntry.

The rename is going on across the callers. FilterTreePanel, RequirementTreePanel and TestCaseDetailPanel are moving to setNodesSelectState, getNodeIndex, getCheckedIdsOfType, insertChange and specific link names such as linkRequirementsToTest and linkSutsToRequirement. To match, this panel needs to call getNodeIndex() for the lookup, setNodesSelectState(items, (short) 2) for the initial check state, linkDefectsToSuts((short) mode, defectId, selectedSuts) for the association, and insertChange(...) for both history writes. The arguments stay as they are: the "10" table code, the "74"/"75" codes, the version number, and the "from --> to" text. The email content lines stay too. This is a rename only, so I'm not changing any control flow, including the empty if blocks after the result-size comparison.

I could keep the old methods as deprecated aliases instead of updating every caller. But then the service interface would carry two names for each operation, and it already has the duplicate-name problem. It is cleaner to rename the declarations and update every call site in one go. The service and tree-factory declarations, plus any implementations or remote stubs, still need to be checked and renamed along with the callers. Otherwise this file won't compile.

I need to be careful about overloads and arity. insertChange takes six string arguments here and in the other panels, so one name has to cover what used to be addHistoryEntry, recordEvent and insertAudit. I should confirm those had identical signatures before merging them. linkDefectsToSuts keeps the leading short mode argument, so its declaration must still accept it. The node lookup must keep returning null for ids that are missing, because this code skips nodes that aren't found.

No logic changes, so testing is mostly a regression check. For a test, I would set up a defect with found-in SUTs. Then I'd check three things:
- The matching tree nodes open checked, the stats filter toggle is on, and unknown ids are skipped.
- Submitting found-in records one link call with mode 1 and one change with code "74" and text like "[3.1] --> [3.1, 3.2]".
- Fixed-in records mode 2 and code "75".